The AndroidClient class carries misspelled and awkward identifiers. The download-manager check is called `downLoadMangerIsEnable`, and the first parameter of `getResourceId` is spelled `resouceClass`. The same kind of typo shows up across the client's service classes. These names should read correctly and follow normal Java naming, so the code is easier to search and maintain. Behaviour must not change.

In AndroidClient, the private method that checks whether the `com.android.providers.downloads` package is enabled is named `downLoadMangerIsEnable`. It is misspelled, and it is not in the usual boolean-query form. The only call site in this class is the check before the app download flow, which falls back to opening the download manager's app info. I'll rename it to `isDownloadManagerEnabled` and update that call. The method is private, so nothing outside the class depends on the name. I'll also rename `getResourceId`'s parameter `resouceClass` to `resourceClass`, along with its javadoc `@param` and its use in the loop comparison against each nested R class's simple name. The method is public, but a parameter name is not part of the Java signature, so callers are unaffected.

This is part of a wider typo sweep: `sendCacelCommand`, `checkVersionUpdata`, the `execut*` helpers and `fininshedPage` parameters in other services. I'm doing only pure renames, with no logic touched. There is nothing new to test beyond confirming the project still compiles and that the download-manager check and resource lookup behave as before. I'll still grep for any reflective or string-based references to the old method name, just in case.